After playback finishes or is stopped, the player is reset, but touching the progress seek bar still tries to seek in it. A reset player has no source, so seeking or reading its duration there is invalid. A drag at that point should do nothing until the next verse audio has been prepared again.

Today the seek bar's onTouch listener only checks that mediaPlayer is not null. Then it reads the duration and calls seekTo. The reset path calls mediaPlayer.reset(), which the comments say leaves the player idle. It also removes the progress runnable and clears playing, but it never nulls the player. So the null check still passes after a reset, and a touch drives seek and duration calls on a player with no data source. The state has to be tracked next to the player. MediaPlayer gives no way to ask "are you idle". Nulling the reference would break callers that expect the static player to stay around.

I'll keep a private static playerIdle. It is set true right after reset() and set false only after prepare() succeeds. That way a failed prepare, which falls into the catch, leaves the flag true and seeking stays blocked. It starts false, so the very first touch acts as it does now. The guard in onTouch becomes null-and-not-idle. The same pattern exists in the other verse and chapter fragments, so each needs the same change. A test should reset the player, touch the seek bar and expect no seek. After preparing it again, seeking should work.